Fewer downloads run at once than the parallel limit allows, so the queue moves more slowly than it should. Also, after switching accounts, a download still running for the previous account can save its progress into the new account's store. Both should be fixed.

When the scheduling loop starts a queued item, it adds the id to `running`. The break check still adds `started.size()` on top of `running.size()`. So each item started in this pass is probably counted twice, and the loop stops before `PARALLEL` downloads are active. The fix is to compare `running.size()` alone against `PARALLEL`, since `running` already holds this pass's starts. A test should queue more items than `PARALLEL` and check that exactly `PARALLEL` of them reach DOWNLOADING.

The progress callback calls `persist(item)` every time more than 2000 ms has passed since the last save. It never checks whether the item still belongs to the current list. After an account switch, `items` probably holds the new account's downloads, and a worker from the old account keeps writing into the new store. I could cancel every worker on switch, but a callback already in progress could still persist. So I'll guard the save itself: under `synchronized (DownloadManager.this)`, persist only if `items.contains(item)`. I still need to check that the account switch replaces `items` under the same lock. Otherwise the check can race with the swap. A test should switch accounts mid-download and confirm that the new store gets no record of the old item.